A link that opens a loyalty card by its number and program currently shows the card the user has in that program, even when its number differs from the one in the link. When the user has no card with that number, the detail screen shows a raw exception message. The link should open only the card whose number and program both match. When there is no such card, the screen should say plainly that the card was not found.

The repository's getMyNonCustomCard takes a first parameter called userIdentifier, but the filter never reads it. The filter keeps non-custom cards of the matching loyaltyProgramId and returns the first one. A link carrying a card number can therefore open a different card of the same program. I am renaming the parameter to cardNumber and requiring cardNumber.equals(card.getCardNumber()). I am also updating the interface and interactor docs; the interactor doc already says it fails with NoSuchElementException when the user has no such card. In the presenter, showCardFetchError passes throwable.getMessage() to view.showError. For a missing card that text is probably unhelpful or null.

I am keeping the interactor's failure type as it is. Instead, showCardFetchError will check for NoSuchElementException and show a localized string. I am adding a new string resource, loyalty_cards_card_not_found. Its text is read once in the constructor from the Context that is already passed in for screen width, so the presenter holds no Context. Other errors still show their own message, and logging through Hipster.e still happens even when no view is attached. Callers of the repository method need a look to confirm they pass a card number rather than a user id. The new Robolectric flow test opens a card by link. It should pin down that the link opens the card with the matching number, and that an unknown number shows the not-found text rather than the exception message.